The device detail view model and the screens around it do not build. Its call sites reach other classes' members in forms that do not match how those members are declared: something declared as a function is read like a property, or a property is called through an explicit getter. This blocks the router device detail screen, speed limiting and the Wi-Fi settings flow from compiling at all. Every access should use the form its declaration supports, so that the module compiles again. Runtime behaviour must not change, including which detail screen opens and the speed-limit defaults.

In the view model's companion, `startActivity` picks the detail screen by reading `AbsProductAbsViewModel.productType`. SR1041EA and SR1021EA go to `Sr1041eaDeviceDetailActivity`, and every other product type goes to the SR1041H screen. The error paths after each request call `it.getExceptionBean()` on an `ApiException`. The speed-limit code calls `getUpLimit()`, `getDownLimit()` on the device copy and `getMaxProgress()` on `SpeedLimitSeekBar`. Each access uses one syntax, but the declarations it points at probably expect the other. Where a member is a Kotlin function, reading it as a property does not resolve. Where it is a Kotlin property, calling `getX()` does not resolve either. Calling `getX()` on a Java getter still compiles, so for those members this is about using one form consistently.

The cause is a mismatch between use sites and declarations, not a logic fault. So the fix is to follow each declaration. `productType` on `AbsProductAbsViewModel` becomes `getProductType()`. `exceptionBean`, `upLimit`, `downLimit` and `maxProgress` become property reads. I could instead change the declarations, for example turn `getProductType()` back into a property. But other files already mix the two styles, and the declarations are shared more widely than this screen. Changing them would spread the breakage, while changing only the callers keeps it local.

The other call sites have to follow the same rule. In the action handler, `viewModel.deviceEntity` becomes `getDeviceEntity()` and `productType` becomes `getProductType()`. `dismissCallback = ...` becomes `setDismissCallback(...)`. `androidx.profileinstaller.a.c(...)` is replaced by a plain `Bundle` carrying the title and sure-button strings. What that helper did is unclear from its name, so I use the two explicit `putString` calls that are clearly intended. In the refresher, `getDevicePageTitle()` and `getDeviceName()` become property reads. `isDeviceBlackList`, `isDeviceSpeedLimit` and `isOpenDoubleWan` become calls, and `mNetworkRateTimeView` becomes `networkRateTimeView`. In the Wi-Fi settings action, the view fields gain their `m` prefix and `productArea` becomes `getProductArea()`. The remaining files still need a look with the same rule.

I need to keep the semantics exactly as they are. `getDeviceEntity()?.downLimit ?: "0"` keeps the null-safe chain, so a device with no entity still falls back to "0". `copy.upLimit ?: "0"` and `copy.downLimit ?: "0"` keep their defaults. When the limit is switched on, a missing or "0" limit is still replaced with `speedLimitKbps[0]`. The seek bar logic still uses `maxProgress - 1` as the custom tick, in both the progress setter and the tick-label writes. `setSpeedLimit` still opens the input dialog when `progress == maxProgress - 1`. The blacklist branch still forces the switch off and hides both rate rows.

One edge case is `exceptionBean` being null. The `?.msg ?: c.getString(...)` fallback stays in place, so the failure dialog still shows the generic set-up failure text. Another is a down limit that matches no preset, where `indexOf` returns -1. That path still parses the value and writes it onto the last tick. Both are pure spelling changes, but I'll reread each one so no `?.` turns into `.` along the way.

The first thing a test should pin down is that the module compiles. Beyond that, a unit test on `startActivity` routing would be worth having: SR1041EA and SR1021EA open the EA detail screen and any other type opens the SR1041H one. Another should cover `setSpeedLimitSeekBarProgress` with a non-preset down limit, checking that the last tick shows the parsed value and unit. One more should check that enabling the speed limit on a device with "0" or null limits sends the lowest preset. The failure path should show the exception's message when present and the generic string otherwise.